On the map screen, route planning misbehaves in a few situations. If the user taps drive, bus or walk before both start and end points are known, a search fires anyway, and the loading indicator can get stuck. When a route search comes back with no route list, the "no data" toast appears but the spinner stays on screen. Tapping the re-locate button sets up location and route search again without tearing down the old ones, and the fresh route search may not deliver results. Route buttons should do nothing until both points exist, the indicator should always clear, and re-locating should leave exactly one working location client and route search.

Right now the three route buttons, lay_car, lay_bus and lay_walk, only check that latitude and longitude strings are non-empty. Then they call showProcess(), clear or prepare the map, and launch a search with stNode and enNode. Nothing in that check says the plan nodes exist. A tap that lands after the coordinates are set but before the nodes are built would pass a null node to the search. I'll require stNode != null and enNode != null in all three conditions. That also keeps showProcess() from running when no search will follow.

Next, the result callbacks. In the driving, walking and transit handlers, a null getRouteLines() shows the map_data_null toast. Driving and walking then return right away, and transit skips its else-branch logic. None of the three hides the loading indicator on that path. The comment above the driving case even says the indicator is not hidden. So I'll call hiddDelayProcess() next to each toast and update that comment to match. I'm leaving the empty-list case alone in this pass. The walking comment notes that an empty list leaves the time and indicator unchanged, and that is a separate decision I'd rather look at later than fold in here.

initLocationMap() is called again from iv_location. Each call makes a new RoutePlanSearch and a new LocationClient and leaves the previous ones running. The old LocationClient keeps delivering locations, and the old RoutePlanSearch is never destroyed. I also don't see a listener being attached to the new search inside this method. I'll stop an existing mLocationClient and destroy an existing mRoutePlanSearch before creating new ones, then call setOnGetRoutePlanResultListener(listener) on the new instance. I could instead guard so the method runs its setup only once. But the comment says calling it again is how re-location works, so recreating cleanly fits that design better than caching.

There are things I still need to check. The onDestroy path probably destroys mRoutePlanSearch and stops mLocationClient, and with the new teardown that must not double-destroy or call into a stale object. It is worth confirming that destroy on an already-destroyed search is harmless, or that onDestroy only touches the current instance. I also need to confirm that listener is assigned before initLocationMap() first runs. If it is null at that point, the new setter would attach nothing. Any earlier place that set the listener on mRoutePlanSearch may now be redundant, but harmless.

For tests, I want to pin these down. With both nodes null, tapping each route button neither shows the indicator nor starts a search. A result with null route lines for each of the three modes shows the toast and hides the indicator. Calling initLocationMap() twice stops the first client, destroys the first search, and leaves the second search able to deliver results to the listener.